The floating menu's API has misleading names. The Listener callbacks are documented as "the menu opened" and "the menu closed", but they are called onPositionLogged and onAlphaReset. The menu item class is called FloatingActionButton2, as if it were a second kind of main button. Implementers and readers are misled by these names. I want the names to say what the things are, with no change in behaviour.

Today FabController.open() ends by calling listener.onPositionLogged(), and close() ends by calling listener.onAlphaReset(). Their Javadoc already says "The menu opened" and "The menu closed". The names probably describe what one caller, FloatingSdkButton, happens to do in those hooks, since it restores or dims the button alpha there. Nothing else about them is tied to the contract. I'll rename them onMenuOpened and onMenuClosed. The Javadoc then only repeats the name, which is fine. Likewise, the item class is a FrameLayout that wraps one menu entry, and its own doc comment says so. It is not a variant of FloatingActionButton, so I'll rename FloatingActionButton2 to FloatingActionMenuItem. That means renaming the file, the constructor, and Builder.build(). In FabController it touches the Item field, the Item constructor, and FabBuilder.addItem. Alpha handling and dispatch order stay as they are.

Because this is a rename of public types and interface methods, every implementer and import has to move with it. FloatingSdkButton needs its overrides, its imports, its fabItemBuilder field, and its local in addMenuButton updated. While I'm there I'll drop the redundant (FabController.Listener) cast in showFloatingButton, since the class already implements Listener. I'd still search for any other users of the old names. A simple test should check that open() fires onMenuOpened once and close() fires onMenuClosed once.